Several Robolectric job tests each carry their own private copies of the same UI helpers. There is a finger-like tap on a list row by its text, a click on a view by id, and a listing of the open screens' names. ProfileJobsTest, RentJobsTest, SupportJobsTest, MapJobsTest, StartJobsTest and SignInJobsTest repeat them with small differences. For example, ProfileJobsTest's row tap ignores visibility and any open dialog, while RentJobsTest's checks isShown. These helpers belong on the shared Screens test driver so every test taps rows, ids and text the same way, with one clear error when text is missing.

In ProfileJobsTest, two private extensions on Screens live inside the class. The first is click(id), which finds a view by id, calls performClick and settles. The second is press(text). It walks the top activity's decor view for a TextView whose text equals the string, climbs its parents to the first clickable one, performs the click and returns the intents from settle(). It never checks isShown and never looks into an open dialog. If nothing matches, the first call gets null and throws an unhelpful NoSuchElementException. RentJobsTest has its own label and tapRow pair doing nearly the same thing. The click and screens copies repeat across other test classes.

I want one definition on Screens. tap already finds the visible view with a given text, the dialog's first, and errors with the screen name and its texts. I'll pull that lookup out as a public view(text). Then tapRow climbs from view(text) to the first clickable ancestor, clicks, and returns settle(), keeping press's List<Intent> return. ProfileJobsTest needs that because it reads the browser intent from tapping "Add card". click(id) moves over unchanged, and screens() comes over from StartJobsTest and SignInJobsTest. I'm not widening tap itself to climb to clickable parents. tap clicks the text's own view, which is right for buttons, so row tapping stays a separate method.

In ProfileJobsTest, press becomes tapRow for the two card rows, for "Add card" and for the "1100" tariff row. The file's own click goes, and the member on Screens takes over. Its TextView and ViewGroup imports may still be needed by cards() and other helpers, so I'll check before dropping any. RentJobsTest's press for panel buttons stays but looks the label up through view. Behaviour shifts slightly: lookups now skip views that aren't shown and prefer a dialog's views. The card rows and tariff should be visible with no dialog when tapped, though that's worth confirming.

The existing tests are the check. Setting a main card and deleting one through the popup menu must still work. "Add card" must still yield exactly one intent matching cp_bind_card with a client_id. The purchase flow through "1100" must still reach "Purchase complete".